The Dailymotion player screen repeats the YouTube full-page player's setup almost line for line and differs only in which embed address it loads. Any change to player behaviour has to be made twice. The two should share one implementation, and each should load its own service's embed page.

Right now DailyMotionVideoPlayerActivity extends Activity and has its own onCreate. It sets activity_video_player as the layout, finds player_web_view, turns on JavaScript, and loads Const.DailyMotionEmbedUrl followed by the "videoId" extra. YouTubeFullPagePlayerActivity does the same steps with Const.YouTubeEmbedUrl. The only real difference is the base address, so I'd rather pull that out than keep two copies in sync by hand.

I'll give YouTubeFullPagePlayerActivity a protected embedUrl() that returns the YouTube address and have onCreate concatenate that with the extra. The Dailymotion class then extends it and overrides only embedUrl(). That seemed simpler than a new abstract base class, since YouTube can stay the default. The override returns a constant, so nothing depends on when it's called during onCreate. The manifest entries and the code that starts these activities probably don't need changes, but they're worth a look. A test should check that each activity loads its own base address followed by the videoId extra.